Several checkout-related tests repeat the same four-step setup before they can open a priced checkout: sign in with the saved address, put an item in the cart, choose the saved card, then open checkout. CouponActivityTest even keeps its own private copy of it. The duplication makes the tests noisy and easy to drift apart. I want one shared way to get a priced checkout for a given item, quantity and robot-delivery opt-in.

Right now InstructionsActivityTest, CheckoutActivityTest and CouponActivityTest each build a priced checkout by hand. They call signedInWithAddress(app) to get the menu map, addToCart with menu.get(id) and a quantity, chooseSavedCard(app), then openPricedCheckout(app, flag). The only things that vary are the item id (101 or 104), the quantity (2 or 3) and the starship opt-in boolean. CouponActivityTest already folded this into a private pricedCheckout() helper hardcoded to 101, 2 and false. The cleanest move is to lift that helper into OrderFixture as a public static that takes app, item id, quantity and starship opt-in, so every test can call it with its own values. That beats keeping per-class helpers, which would keep the copies.

Once the callers switch over, the Item and Map imports, and the addToCart, chooseSavedCard and openPricedCheckout static imports, become unused in InstructionsActivityTest. I need to take each one out only if nothing else in the class still uses it. CheckoutActivityTest probably still uses the individual steps in other tests, so its imports stay. Behaviour must not change. The existing assertions, such as the "$24.88" total and the coupon text, should still pass with no new test needed.